When the activity list is grouped by week in a locale where Sunday starts the week, such as the US, the span runs eight days, so the next Sunday is counted in. A row stored at exactly midnight at the start of the span can also be missed when the calendar passed in carries milliseconds. Both are wrong: a week should cover exactly seven days, from its first millisecond to its last, in every locale. The test should pin this down exactly rather than only spot-check it.

In LoadActvListTask, calIn and calOut are built from a copy of the passed calendar and given 00:00:00 and 23:59:59, but the milliseconds are never touched. A caller's calendar with, say, 500 ms therefore starts the range half a second after midnight, and a row stored at exactly 00:00:00.000 falls outside it. The week case also sets compensacion to 7 and only lowers it to 6 when getFirstDayOfWeek is Monday. With Sunday first, the span ends seven days after the start, which pulls in the following Sunday.

I am setting MILLISECOND to 0 on calIn and 999 on calOut, and making compensacion 6 for every locale. The Monday branch then only has to move Sunday to 8. That is simpler than adding a separate Sunday-first branch. ServicioMensajes builds the same day bounds to find an existing row for a date, so it gets the same millisecond fix. Otherwise the watch's midnight send might not match its own row. The comments in both places should say .000 and .999.

The current test only checks that the US week from Sunday contains "4" and not "3", which misses the extra day. I am adding two rows: the following Saturday at 23:59:59 and the next Sunday at 00:00:00. I am also setting domingo's milliseconds to 500 and asserting the exact list "7", "6", "5", "4". That pins down that the Sunday-midnight row is included despite the stray milliseconds, that Saturday's last second is included, and that the next Sunday is left out. The Monday-first assertions stay as they are. The assertTrue and assertFalse imports are no longer used.